The endless Minesweeper route still draws a plain grid of separately tagged cells around the camera, not the app's real board (PaletteKt.ProgressChart with BoardPainter). So endless play does not look or behave like the rest of the game: the boxes are not set apart, and the board's own hit testing, panning and box-opening are not used. The endless route should run on the real board. Taps reveal, long presses mark, drags pan the camera, and a cleared box opens its neighbours. Its route test should play a whole run, from the first tap to the result screen.

Today the endless content composes one node per visible cell, each tagged "endless_cell_x_y". The route test relies on that. It navigates to "endless/minesweeper/false" and pulls the MinesweeperEndlessViewModel from the back stack entry. It polls until a game exists and is not paused. Then it clicks the node "endless_cell_4_4" and checks that the game has started and that (4,4) is revealed. That only proves the first tap. It says nothing about marking, panning, opening boxes or losing hearts, because the test never exercises those paths.

When the content switches to the tree's board, there are no per-cell nodes any more. There is one canvas, which I will tag "endless_board", and its pointer handler maps a touch through the hit test. So the test has to aim at pixels. The hit test and cellSize in AppUtilsWaiting belong beside the rest of AppUtils, where the board's code calls them, so I move them there. I keep their maths. The shorter side spans 11 units at zoom 1. The view centre maps to the camera's offsetX/offsetY, which are the camera's centerX/centerY. Boxes are nine cells wide with a gap, so a cell's board coordinate is floorDiv(i, 9) * 9.25 + floorMod(i, 9) + 0.5. The test builds an `at(cell)` helper from the node's size, AppUtils.cellSize and the current camera, and it rereads the camera on every call so it still holds after a pan. Aiming at the cell centre keeps clicks out of the gaps between boxes, where the hit test returns null.

I could have kept some per-cell semantics on the canvas for the test to find. That would mean adding nodes the real board does not have only to make testing easier, and the test would then skip the real hit test. Driving performTouchInput with click, longClick and swipe covers the gesture code that users actually hit.

The test should check each behaviour in order. First, a click at (4,4) starts the run and reveals that cell. Second, a long press on a hidden mine in the origin box flags it. I pick a mine so that the flag stays right while the box is cleared. Third, clicking every hidden non-mine in BuildKey(0,0) clears the box, and BuildKey(1,0) becomes BuildState.OPEN. The box flash pauses the model, so I wait for paused to clear as well. Fourth, a leftward swipe moves camera.centerX past 8. Fifth, a safe cell in the next box that is on screen, with at(it).x inside the board's width, reveals on a click.

The last part is the run's end. I click on-screen mines in the new box until the back stack leaves "endless/". After each click I wait until hearts drop or the route changes, then until the route changes or hearts are still above zero. That way a loop never reads a game that is being torn down. At the end the route must start with "minesweeperEndlessResult/" and "Play again" must show. Polling goes through a shared waitFor with up to 1500 tries, because box opening and navigation run asynchronously.

Other edge cases: mineAt returns a nullable Boolean, so I compare against true or false explicitly. Cells already flagged or revealed are skipped by the HIDDEN check. The content's import list shrinks to what the canvas board needs, and the theme, palette, gesture and render-version pieces that ProgressChart and BoardPainter expect need to be provided so the board compiles and draws.